The singleton objects that hold the shared composable lambdas for the create-post screen, and for several other screens, name every member with an opaque numeric label such as `lambda$1371678798`. Call sites like `PostTexts.lambda$359554490` say nothing about what they render, so reading or changing the screens means jumping into the object to work out which lambda is the title, the back icon or the share button. Give each of these members a name that describes the UI element it draws. Rendering and behaviour must not change, and every call site must keep working.

The object `ComposableSingletons$CreatePostScreenKt` holds a set of `internal val` composable lambdas. Some are plain `@Composable () -> Unit`. Others take a `RowScope` receiver so they can fill button content slots. Each one is created once, and the KDoc explains that this is so call sites do not get a new instance on every pass. The members draw the "Anı Oluştur" title, the back icon, a 48.dp actions spacer, button texts such as "Paylaş", "Tamam", "İptal" and "Sıfırla", the caption placeholder, the option-row icons, an add-person row, the add-media button content, and three close icons. Every member name is a backticked numeric label, and these are hard to tell apart at a glance.

The only problem is readability. The screen reaches the object through `PostTexts`, so it reads `PostTexts.lambda$664139057` where it means the category icon. I'm renaming each val after what it draws: `titleText`, `backIcon`, `actionsSpacer`, `settingsButtonText`, `captionPlaceholder`, `visibilityIcon`, `categoryIcon`, `commentPrivacyIcon`, `locationIcon`, `shareButtonText`, `okButtonText`, `cancelButtonText`, `resetButtonText`, `addPersonRow` and `addMediaButtonContent`. The close icons are the hard case. The onSurfaceVariant 18.dp one becomes `removeIcon`. The two identical white variants become `whiteRemoveIcon` and `secondWhiteRemoveIcon`. Their KDoc says they stay as separate instances on purpose, so I keep both rather than merge them, and I leave that comment and the others untouched.

I considered putting the lambdas inline at their call sites. That would defeat the reason the object exists, which is to keep a single stable instance per slot. I also considered moving them into a differently shaped holder. Renaming in place is the smallest change: the types and bodies stay exactly as they are and only the identifiers move. For the same reason I keep the object's own backticked name, since other code probably refers to it, including the `PostTexts` alias.

The same cleanup applies to sibling singleton objects for the blocked-users, report bottom sheet and notification preferences screens, so all the screens end up consistent. Some of those objects build members with `composableLambdaInstance(key, false)`. There I rename only the val and keep the integer key argument as it is. The KDoc says the key must stay unique and stable per lambda so the runtime can track its group, and changing it would change runtime identity for no benefit. In the notification preferences object, KDoc comments mention other lambdas by their numeric names, and those comments need updating along with the members. One property there reads another, and the comment about declaration-order initialisation still holds because I don't reorder anything.

Because the members are `internal` and used from Kotlin, every reference must be updated or the build fails. In the create-post screen that covers the top bar's title, navigation icon and actions, the add-media button, the placeholder, the add-person row and the `OptionRow` calls, plus whatever uses the button texts and close icons further down. A project-wide search for the old names should find every caller. Anything left over shows up as a compile error rather than a runtime failure.

Behaviour should not change, so the compiler is the main check. Beyond that, a UI test on the create-post screen could assert that the top bar shows "Anı Oluştur", that the back icon carries the "Geri Git" content description, and that the option rows show "Görünürlük", "Kategori", "Konum" and "Yorum Gizliliği". That would confirm each renamed slot still reaches the same place.